Every screen that calls the backend builds its request URL from a full hard-coded address. Some screens even point at a different host than others. Moving to another server or environment means hunting down and editing each literal, and any one that gets missed fails without notice. All screens, including the password-reset flow, should reach the API through one shared base address.

In the first password-reset screen, sendSendSms and sendValidate each set mSendSmsUrl or mValidateUrl to a complete literal: a scheme, host, port and the index.php route, which is api/user/reset_send_sms or api/user/validate. The same pattern repeats across registration, login, logout, profile, course and message screens. Those screens do not even agree on the host: the user endpoints use one address and several teacher endpoints use another. Editing strings in place keeps that drift going. I want the base URI and each route name stored once in the engine's ConstantValue class. Each call site then joins ConstantValue.COMMONURI with a route constant such as USER_RESET_SEND_SMS or USER_VALIDATE.

The route constants have to exist, and their values must match the old route strings exactly, or the requests change. COMMONURI has to end so that appending "index.php?r=..." still gives a valid URL. The screens that used the other host will now go to COMMONURI, which is probably the intent but needs confirming. A quick check should pin the joined string for each endpoint against its old literal. The request bodies built through GsonUtil stay as they are.